In the search screen, the two search result handlers (following search and city/group search) each carry an identical block that decides when to stop the refresh spinner. This duplication should be consolidated so the logic lives in one place, with spinner behaviour left unchanged.

Right now the following-search result handler and setGroupsSearched each repeat the same block. If mFirstCallFinished is already true, it stops mRefresh and resets the flag to false. Otherwise it sets the flag to true. The comment above the first copy explains the intent: the spinner should stop on whichever of the two handlers runs second. Keeping two copies makes it easy for them to drift apart, for example if one is changed and the other is not.

I'll move the block into one private helper, onSearchCallbackFinished, and call it from both handlers at the point where the block sits today. Its behaviour is the same, including resetting the flag so the next search starts fresh. A test should check three things: the spinner keeps spinning after only one handler has run, it stops after both have run in either order, and a second search round behaves the same way.